Every part of the app that touches a camera's P2P connection reaches into a shared device collection, but the code doesn't agree on what that collection is called. Most places use one name, while the connect thread uses a different one. Because of this, it is hard to tell whether these are the same devices, and updates made in one place may not be seen in another. I want one clearly named device collection that every connect, command and reconnect path uses. Connection behaviour should stay exactly as it is today.

This task's doInBackground checks the stored handle of the device at player.deviceIndex with JNI.P2PCheck. If the result is nonzero it reconnects by username. On a negative result it sets the handle to -1, sets the port to "offline" and returns -1. Otherwise it stores the new handle. It then sends "$00040070" with length 9. If the reply is null or lacks "0001", it disconnects, reconnects and stores the new handle, returning -1 if that reconnect fails. It then sends the same query once more. A good reply sets useG726 depending on whether "G726" appears, and a follow-up "$00040921" decides whether the task returns 1. Every one of these steps reads or writes the device through Data.deviceList.

The trouble is in the naming. Elsewhere P2PConnectThread writes handles and the "offline" port through Data.ipcs, while this task, the other connect task, the video-plan submitter, the record and search runnables, sensor delete and the Wi-Fi password screen all use Data.deviceList. I'm settling on a single field, Data.devices, and pointing every caller at it. I'm not keeping one old name as an alias or adding a getter that forwards to it. That would still leave two spellings for the same list, which is the confusion I'm trying to remove. Whether the two old fields ever held different contents still needs a look where Data is filled. If they did, those loading paths need merging as well, not just renaming.

In this file the job is purely substitution. Every index, command string, length and reply check stays as it is, and so do the offline marking and the return codes. The index still has to be valid for the list, and nothing here adds bounds checking. Other callers cast the element to DeviceInfo and this one does not, so the element type of the new field has to keep both forms compiling.

The rename has to reach every remaining reference to deviceList and ipcs across the project, not only the files I've already touched. The comment in NetworkConfigWifiPassword that names the list needs updating too. A test should check that after a failed connect, the device at the given index reports handle -1 and port "offline" through the single collection. It should also check that a successful reconnect stores the returned handle, and that a "0001" reply containing "G726" still sets useG726.